The pin-my-spot jobs test keeps its own copy of the activity that hosts the find landing. That copy repeats what the move landing jobs test's host already does: it sets the app theme before creation, registers no unbound view events, and hands out a fragment injector. Two copies of the same tab-bar host can drift apart, so a fix to one test's host silently misses the other. The pin-my-spot test should use the one shared host and keep only what is specific to it, which is recording the pickers it is asked to show.

Today the find test's Host extends BaseActivity and implements HasSupportFragmentInjector. It holds a package-private injector field. It overrides onCreate to call setTheme(R.style.AppTheme) before super, returns an empty CompositeSubscription from registerUnboundViewEvents, and returns the injector from supportFragmentInjector. On top of that, it keeps a pickers list and overrides showTimePickerDialog to record the events. MoveLandingJobsTest.Host has the same shape, described as "the tab bar's place". The find landing sits in that same tab bar, so the duplication adds nothing.

I'll make the find Host extend MoveLandingJobsTest.Host and delete the duplicated onCreate, subscription and injector code. Only the pickers list and the picker overrides stay in the find test. The find test sets host.injector from another package, so the injector field in the move test's Host has to become public. Everything else it needs is inherited. I could pull a common base class out into a shared test utility. But the move test's host already serves that role, and a subclass is the smallest step. The imports that were only used by the removed code go away: Bundle, Fragment, BaseActivity, AndroidInjector, HasSupportFragmentInjector and CompositeSubscription. Observable stays, and the import of MoveLandingJobsTest is added.

Some things still need a look. The move Host's onCreate takes android.os.Bundle, so overriding behaviour is unchanged, but I should confirm it sets the same theme. I also need to check that it doesn't override showTimePickerDialog in a way that conflicts with the find subclass. The existing pin-my-spot jobs should pass unchanged. That they do is the real check: the find landing is still injected through the shared host, and the pickers still get recorded.